When no favorites list has ever been saved, for example on a player opened from a widget before the Favorites page was shown, adding a song to a new list fails instead of creating the list. Separately, after the playback service is stopped, it keeps sending its periodic UI update broadcasts. Both should behave cleanly: the new list gets created with the song, and stopping ends the updates.

In the service, `addFavorisList` and `addFavori` take the results of `getFavoriteNames`, `getFavoriteOriginalNames` and `getFavoriteList` and append to them directly. When those preferences were never written, the getters probably return null, so the append fails. The activity has the same pattern in `editFavorisDialog` and in its own list-creation path. I'll default each null to an empty list right before use. That way a first list or first song starts from nothing and gets written normally. I won't change the getters themselves, because other callers may rely on null meaning "absent", and that still needs a look. Also, `stop()` never removes `sendUpdatesToUI`. Per its doc comment, that runnable reposts itself every second until onDestroy, onError or updateSeekPos removes it. So ticks outlive a stop. I'll remove the callback first thing in `stop()` and list stop in that comment.

The tests should pin these down. With FavoriteNames and FavoriteOriginalNames removed, adding the list "Road" and then r1.mp3 should leave ["Road"] in both name prefs and [r1 path] under "Road". For the ticks, a test starts playback, sees a tick, calls stop, clears broadcasts, idles the main looper for three seconds, and expects no broadcast.